DoubleArrayCodec, like the other array codecs, is still typed against the project's own DescriptorEntry and EncoderSink types. Those should be replaced with kotlinx.serialization's KSerializer and CompositeEncoder. That way the codecs fit the serialization library's API, and callers stop depending on parallel local types.

Right now DoubleArrayCodec takes a DescriptorEntry in its constructor and hands it to the ElementCodec superclass. Its writeArray override takes an EncoderSink and calls writeDouble on it with the shared descriptor, an index, and dArr[i2] for each index below i. The sibling codecs (ShortArrayCodec, LongArrayEncoder, ByteArrayCoder) and serializers such as JsonArraySerializer and UnitSerializer are moving to KSerializer and CompositeEncoder. This class has to follow, or its signatures won't line up with the rest. I'm doing a plain type swap rather than keeping adapters between the two type families, because the local types only mirror the library ones.

The loop body and its bounds stay the same. Only the parameter and constructor types change, plus the two imports. Three things still need a look. ElementCodec's abstract writeArray signature and constructor must now take CompositeEncoder and KSerializer, or @Override breaks. CompositeEncoder also has to provide a writeDouble(descriptor, index, value) method, or the call must change to that interface's method name. DoubleSchemas.DEFAULT must be a KSerializer. A test should encode a double array with a size smaller than its length and check that exactly that many elements are written, at the right indices.